The auth bottom sheet's base class does not build cleanly and cannot be trusted for social sign-in. It registers its activity-result callback and resolves its social controller through types and calls with unclear names (e.a_2, f.d_2, F8.a_2), and the launcher it assigns in onCreate has no declaration in the class. Social sign-in should start the provider's screen for a result, and that result (result code and returned intent) should reach the social controller, which comes from the app's dependency container, so users can finish signing in.

Today BaseAuthFragment assigns activityResultLauncher in onCreate by calling registerForActivityResult with an unclear contract, d_2(). It then passes each result to handleActivityResult, which calls result.c() and result.b() on an unclear a_2 type. The social controller is resolved lazily, under SYNCHRONIZED, through F8.a_2.a(this).e(...). I can't tell from these calls what they do, and activityResultLauncher is not declared as a property here, so the class most likely does not compile. SocialController.onActivityResult takes a resultCode Int and a nullable Intent, and that tells me which two values the callback should pass on.

I'll use the standard pieces. The contract becomes ActivityResultContracts.StartActivityForResult, the callback takes ActivityResult and forwards resultCode and data, and I declare a private nullable ActivityResultLauncher<Intent> field. For the controller I'll call Koin's getKoin().get(SocialController::class, null, null) and keep the synchronized lazy. That keeps one instance per fragment even if it is first reached from two threads. PushRepositoryProvider gets the same Koin replacement, so both places resolve dependencies the same way. Registration stays in onCreate because the Activity Result API rejects registration after the fragment starts.

Edge cases: data can be null when the user cancels. The controller accepts a null intent and lets the provider return a null token, which becomes an onSocialError. A test should launch through the launcher, deliver a result, and check that socialController.onActivityResult receives the same resultCode and data. It should also check that the controller is resolved from Koin only once. The places that hand the launcher to signIn still need a look.